The call log list in CallLogListPresenter needs to refresh when the user changes the system time or time zone. The subscription that watches the TIME_SET and TIMEZONE_CHANGED intents calls a method that the settings model does not offer under that name, so the call does not compile. It should compile, and both events should still reach onSettingChanged.

In CallLogListPresenter, the theme provider is cast to SettingModelImpl. I build an array of the two intent actions, "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED", and pass it to observeBroadcasts. The resulting stream is subscribed on the io scheduler and routed through a FunctionAdapter to onSettingChanged, with the usual onError and onComplete handlers added to disposables. The trouble is the method name: the call should be observeActions, which takes its actions as varargs. So I spread the existing array with * rather than writing the strings out inline. That keeps the array in its current form and leaves the rest of the chain as it is.

I still need to confirm in SettingModelImpl that observeActions returns a type with subscribeOn and a three-argument subscribe. I also need to check that it emits the boolean onSettingChanged expects. A test should fire each of the two broadcasts and check that onSettingChanged runs once per event, with nothing called for unrelated actions.